When statistics are listed by month, each month row carries a year and a month but no day value, so anything that reads the day from a row gets nothing back. Month rows should carry an empty day, so month and day rows are handled the same way.

Today getCountsByDate(-1, 0) returns one row per month. Each row has a "Title" such as "2025/12: 3 例 (75%)", plus "date_year" and "date_month". It has no "date_day" key. Day rows from a call such as getCountsByDate(2025, 12) probably do fill in a day. Any code that takes "date_day" from a row without first checking the level gets null for a month row. That null could show up as the text "null", be passed on as a bad argument, or throw. This fits the wider work of making the app tolerate missing fields instead of stopping on them.

I could guard every reader of "date_day", but the row builder is the single source, so giving month rows an empty string there is simpler. Readers can then treat "" as "no day chosen". I still need to check that no caller uses the presence of "date_day" to decide whether a row is a month or a day.

The test should pin the second month row to the year "2026", the month "01" and an empty day. It should keep the existing checks on the month title and on DataCache.getDataType() being 4.